The class currently named `TaggedHolder2` has a name that says nothing about its role, and every use of it, from callback dispatch to field builders, reads poorly. It should be renamed `FileStore` across the codebase, with references updated and behaviour unchanged, so the code is easier to follow.

In `CallbackAdapter.dispatch`, kind 0 turns a null result into `LoadResult(-3)`, then casts `payload` to `TaggedHolder2` and calls `dispatchResult`. Other kinds look the payload up in `FontLoader.callbacks`. The javadoc names `TaggedHolder2` too. Since the type is being renamed project-wide, this cast and the comment have to follow, or the file won't compile. A rename is better than a wrapper or alias class: the cast has to match the payload's real runtime type, and an alias would leave two names for one thing. I'm keeping the null-to-`LoadResult(-3)` fallback and the default branch exactly as they are.

Everything else that touches the type changes at the same time. That covers `FirebaseApp.toString`, `AsyncTaskRunner`, `NativeCrashReporter`, `ThrottledSender`, the `CrashlyticsCore` fields, `AnimatorStarter`, the gradient parsing in `Holder2`, and the encoders' builder locals. I'll grep for any leftover references, including reflection strings. No behavioural test is needed. A successful build is the check, plus an existing dispatch test for kind 0 with a null result if one exists.